Exporting a .CNV dictionary to a Unicode .TXT file misbehaves in two ways. If the chosen file is not a valid UNICODE or ASCII .CNV, the error alert appears but the export keeps running and the progress monitor never closes. If an older, longer .TXT with the same name already exists, its leftover tail survives after the new output, so stale entries remain. Both cases should end cleanly, with only the new content in the file.

In the per-record routine, only flags 0x15, 0x14 and 0x17 cause output to be read. Any other flag shows the "Not a valid UNICODE or ASCII .CNV file so must abort" dialog, but that is all it does. The calling loop in the export carries on scanning as if nothing had happened, so the export goes on and its progress worker probably never finishes. I will have the error branch set Kas.batchStop. I will also check that flag in the loop right after the per-record call returns and break out of it. Using the existing stop flag looks better to me than throwing or returning a status through the helper, because the progress worker probably already watches batchStop. I still need to confirm that batchStop gets reset before each export begins, so one aborted run does not cut short the next. The comment on the flag check also has to say that the export now stops.

For the stale output, streamTXT is opened and positioned with seek(0), but it is never truncated. A shorter new export therefore leaves the old file's tail in place. Calling setLength(0) before the seek clears it. A test should do two things. First, export a file that is not a dictionary, expect the alert, and check that both the alert and the progress monitor close. Second, pre-write a much longer BEES.TXT containing a "queen" entry, export BEES, and assert that "drone" is present and "queen" is gone.